In the filters screen, a position (employment position) filter shows up as a plain category row instead of its own position row. Whoever uses the filters sees the wrong layout and the wrong behaviour for that filter type. The position filter entry should get its dedicated position row, the same way the other filter types each get their own row. A regression test should cover this so it cannot quietly break again.

In FiltersTypesAdapter.onCreateViewHolder, the EMPLOYMENT_POSITION_TYPE branch inflates RowFilterCategoryBinding and returns a CategoryFilterViewHolder. So although the adapter tells position items apart by view type, they are rendered with the category layout and holder. Most likely the branch was copied from the category case and never switched over. The fix is to inflate FilterRowPositionBinding, import it in the adapter, and wrap it in FilterEmploymentPositionViewHolder. I still need to check that this holder takes that binding, and that onBindViewHolder casts to it and binds PositionFilterHolderModel without a mismatch, because binding a position item into the wrong holder type could crash once the holder is right.

I keep the fix to this one branch. I won't touch getItemViewType or the category path. Whatever maps PositionFilterHolderModel to EMPLOYMENT_POSITION_TYPE is probably already correct, since the view type is what leads into this branch.

The test goes in SearchJobsTest. It starts the main activity through AppRun.startMain and builds a FiltersTypesAdapter with a single PositionFilterHolderModel. I give that model an empty list and a BaseListFilterTypeModel("pos_type", "Position"). The test creates a holder for getItemViewType(0), using a bare FrameLayout as the parent, and binds position 0. Binding also proves the new holder accepts the model. Then it asserts that the holder is a FilterEmploymentPositionViewHolder, with the holder's class name as the failure message so a wrong holder is easy to diagnose. An empty list keeps the test focused on which row is chosen, not on what the row shows.